Help pages that contain images do not reliably get those images pointed at the right place. Every img tag with a src, whether written in lower or upper case, should have its source path prefixed. Tags without a src should be left alone, and parsing must always finish.

The help desk rewrites image references in help HTML through parseImages, which takes the page text and a location prefix. My reading is that the current scan is fragile in two ways. It probably matches only the exact lowercase spelling of the tag. It also probably keeps searching for a src that never comes when a tag has none, which risks an endless loop rather than a wrong answer. I still need to check exactly how it advances its search position. The fix should walk tag by tag, match "img" without regard to case, and insert the prefix plus the "24/" directory directly before the src value. It should also always move past each tag, so a tag without src is copied unchanged and the loop ends.

The test should cover three cases in one string. The first is a lowercase tag whose src follows another attribute. The second is an uppercase IMG. The third is a tag with only alt, which must stay as it is. The expected output is "u/24/a.png" and "u/24/b.png" for the first two, with the third tag untouched. I want the call wrapped in assertTimeoutPreemptively with five seconds, so a hang fails quickly instead of blocking the suite. Related fixes in Element replace reference comparison of names with equals() and keep the last character after {THIS} in insertJS. Their tests live in ElementsTest.